When a line in an immediate-profile data file gains or loses segments, or a segment changes length, the diff generator still emits a partial overwrite diff. The diff covers only the characters the old segment held and silently drops the rest. Overwrites cannot add or remove characters, so such a line should produce no diff at all rather than a misleading partial one.

In the per-segment loop, the code walks only `stringFile1.get(j).length()` characters and compares each one against `stringFile2`. A longer new segment, or extra new segments, are simply ignored. A shorter new segment, or fewer new segments, throws an index exception, and the catch blocks return whatever was built up to that point. Either way the caller gets overwrite instructions describing only part of the change. Since an overwrite only replaces characters in place, applying it would leave the target out of step with the new file. I would rather not lean on the exception path, because that is exactly what yields partial output. The cleaner fix is to check shape up front: return "" when the segment counts differ, and return "" when any pair of segments differs in length, before any output for it is built.

A test needs two files under the `Profiles` directory. The first case pairs an old line with a new one that differs in an existing character and also adds an extra `&]02=1` element. The second pairs the same old line with a new one that appends `:u002`, probably an extra segment. Both `getDiffFromFiles` calls should return "". The existing slave-port test should keep passing.